The per-connection set of client callbacks on ConnectionInfo is named `pending`. That reads like a queue of not-yet-delivered work, not the clients currently attached. The name makes the idle-unbind logic in the timeout handler hard to follow. It should be renamed so it says it holds the connected clients, with all users and tests updated to match.

Today ConnectionTimeoutHandler looks up the ConnectionInfo for the key it is handed. It unbinds the entry only when `conn.pending.isEmpty()`. The comment there says a connection that gained users again is kept. So the set really tracks the ServiceConnection clients attached to the entry, yet `pending` suggests queued or in-flight work. I'm renaming the field to `clientConnections`, which matches how the emptiness check uses it. This is a pure rename with no change in behaviour. I prefer it to adding a comment on the field, because the name appears at every use site.

Every reference has to move together: the handler's idle check, the manager code that adds and removes clients (that still needs a look), and ConnectionTimeoutHandlerTest. Each test adds itself to an entry to mark it as in use. In the first test that is the connecting entry; in the second it is `inUse`, while `unused` is unbound and forgotten. The tests should keep pinning the same thing as before: an entry with a registered client survives the idle message, and an entry with no clients is unbound.